The home tile model has been reshaped. Its fields now use the names and types of the tile payload: `name`, `title`, `icon`, `url`, `openExternally`, `availability`, `deviceType` and `platformType`. The built-in fallback tiles in `defaultTileList()` still use the old constructor arguments, so they no longer compile. The two defaults need to be expressed in the new model so the fallback home screen still shows the trainings and assets tiles.

Right now `defaultTileList()` builds two `HomeTile` entries, trainings and assets, using the old parameters: `tileName`, `tileLabel`, `iconURL`, `href`, `windowTarget`, `tileState`, `allowedDevices`, `allowedPlatforms`, `textLabel`, `orderId`, `popupText`, `isInternalTile` and `isAutoClosableOnInternalLink`. The model now takes `name`, `title`, `icon`, `url`, `openExternally`, `availability`, `deviceType` and `platformType`. The obvious renames carry over directly, and the state, devices and platforms values keep their current contents. The one real translation is `windowTarget = "native"`. It is a string target, and the model now has a boolean for it. I read "native" as opening in-app, so it becomes `openExternally = false`. That assumption should be checked against how the tile-click code reads the new flag.

The fields `textLabel`, `orderId`, `popupText`, `isInternalTile` and `isAutoClosableOnInternalLink` have no counterpart in the new constructor, so I drop them. They were all false or null here, except `isInternalTile = true` on trainings. Any behaviour that hung off that flag, such as treating the login URL as an internal tile, probably needs a look at its call sites. The assets tile keeps `url = null`, so the new model must still allow a nullable URL. A test should check that the defaults keep their names, titles, icons, URLs, the disabled availability, both device and platform lists, and `openExternally` set to false.